The file-browser list adapter no longer lines up with the browser activity. The activity now names its row list `items`, its playlist `musicItems` and its service handle `playbackService`. The adapter still reads `fileList`, `musicList` and `playService`, and calls the old title helpers, so the project does not build. The adapter should read the activity's current fields and helpers and render rows exactly as before: same row count, root and parent-directory icons, folders, music files, and red highlighting of the playing track. This matters because the browser screen cannot ship until this compiles.

The adapter takes everything from the activity it wraps. `getCount` returns the size of the activity's row list. `getView` looks up the row's map by position and reads "AbsolutePath" and "musicpos". When "musicpos" is not negative, it indexes the activity's playlist and compares that entry's `url` with the service's `getCurrentUrl()`, making the playing row red. It then chooses the root, back, folder or music icon from the path. For .mp3/.MP3/.wma/.WMA files it sets the name through two static title helpers on the activity. Every one of those references uses a name the activity no longer has. The activity declares `items`, `musicItems` and `playbackService`, so `fileList`, `musicList` and `playService` no longer resolve.

The fix is to point the adapter at the current names and change nothing else. `fileList` becomes `items` everywhere: the count, the guard, the map lookup, and each `setText` that re-reads "fileName". `musicList` becomes `musicItems`, and `playService` becomes `playbackService`. I will also update the four comments that name these fields, so the class documentation, the getCount requirement, the note about rows outside the list and the musicpos note stay accurate. I am not adding compatibility aliases on the activity. That would keep two names for the same state, and the sibling directory-picker adapter is already being moved to its own activity's `dirItems` in the same way.

The title helpers are the part I am least sure of. The static methods the adapter should call are now `extractFileName` and `extractPath`: first on the file name, then on the result. The second name reads oddly for something applied to a title. I still need to check their bodies in the activity to confirm they behave like the old parse and format pair. That includes whether the first can still return null, which the adapter's null check relies on to keep the previous text. I am only changing the call sites here, not their semantics.

The existing edge cases stay as they are, and I am not reworking them in this change. `getCount` still dereferences `items` without a null check, while `getView` does check it. Rows whose position falls outside `items`, or whose file is neither a directory nor one of the four suffixes, keep the recycled view's text and icon. With no service bound, the recycled colour stays. A negative "musicpos" still means the file is not in the playlist.

One related thing: the activity now builds each `MusicItem` with `url` set to `file.getPath()` instead of an empty string. That probably lets the `url.equals(playbackService.getCurrentUrl())` comparison here actually match the playing file, so highlighting may start working where it never did. That comes from the activity, not from this adapter. Outside this file, every other reference to the old field and method names needs a project-wide search. The directory-picker adapter and the song-list fragment are being renamed alongside, but there may be more.

A test should set up an activity with a few `items` entries: "/", a path ending in "/..", a directory and an .mp3. It should check that `getCount` equals the size of `items` and that each row gets the expected icon and name. It should also bind a fake `playbackService` whose current URL matches one `musicItems` entry and check that exactly that row is red while the others use the normal list colour.